The Robolectric start-up harness gets stuck at the app's first permission request. The app asks for camera, audio, storage and location access, but the harness treats that prompt as an intent for another app and ignores it, so the app never learns the result and never moves on. The harness should answer these prompts as a user who allows them. Its output is also hard to follow: screens that flash by between steps are missed, the same screen can print twice, delayed work may not run, and screenshots from earlier runs pile up.

Today `step` idles the looper, drains `getNextStartedActivity`, and launches every intent that has a component. An intent without a component gets the line "intent for another app" and is skipped. A permission request arrives as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and I expect it has no component, so it lands in that branch. Nothing ever answers it, and `onRequestPermissionsResult` never fires. The app then probably sits on its splash or main screen waiting for a result that never comes. The rationale dialog's OK listener requests the same six permissions with request code 123, so the flow can hit this more than once.

The fix is to check for that action before the null-component branch and hand the top activity to a new `allow` method. `allow` reads `shadowOf(activity).getLastRequestedPermission()` and grants those permissions on the application shadow, so later `checkSelfPermission` calls agree. It then delivers the answer by calling `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`, with an intent holding the names and an all-zero results array, which means every permission is granted. I could call the activity's `onRequestPermissionsResult` directly. But dispatching the way the framework does lets the fragment and AppCompat plumbing route the callback as it would on a device. The framework reads the intent extras by their literal key strings, so I use those strings. One risk: if the request came from an activity that is no longer on top, `getLastRequestedPermission` could be null. I will accept that for now, since the prompt comes from whatever activity just ran.

Printing moves out of `step`. It now happens after every `launch` and after each `step` in `start`, so a splash screen that starts the next activity within the same step still gets a screenshot. Because `launch` now prints, and `print` throws `Exception`, `launch` has to declare `throws Exception`. With more call sites the same screen would repeat, so `print` builds one string from the activity name and the collected texts. It compares that string with `lastScreen` and returns early on a match. The screen counter and the bitmap only advance for a new screen. The "no activity" early return stays ahead of that check as before.

The idle loop has a flaw. It loops while `!looper.isIdle() || ms == 0`. As I read it, `isIdle` only looks at tasks that are already due, so the loop stops after the first 100 ms even when a splash delay is still scheduled further out. Then the final `idle()` does not advance the clock. The new version runs `idle()` first, then advances in 100 ms steps while `getNextScheduledTaskTime()` is non-zero, keeping the same 10 000 ms cap. A repeating timer would still use the whole cap, which is acceptable.

At start, I delete every file in `target/screens` after `mkdirs`, so each run's numbered screenshots match its printed log. `listFiles` returns null if the directory could not be made or an I/O error occurs. That would also break the screenshot writes, so I won't guard it separately.

This harness is not part of the test run, so to check it I run it with a `taps` property. I expect the log to show a "permissions allowed" line listing the requested permissions, followed by the screen that comes after the prompt, with no repeated screen entries. The flow tests in the new test class answer permission requests with their own helper and assert the real behaviour, so they cover the app's side.